The Java constant for the service-order-ID intent extra is misspelled "SERVICEOREDRID" in ViewPhone, ViewUser and ViewWebRtc. The typo makes the code harder to read and search. It also invites mistakes when new code tries to reference the constant. The identifier should be spelled correctly everywhere. Activities must keep exchanging the service order ID exactly as they do today, with no change in behaviour.

Each of these activities declares its own public static final field, EXTRA_MESSAGE_SERVICEOREDRID. The field holds the string "com.lorsaro.espa.EXTRA_MESSAGE_SERVICEOREDRID". ViewUser uses it with putExtra when starting the phone screen and the IP-camera screen. ViewPhone, ViewUser and ViewWebRtc each read varServiceOrderID or ServiceOrderID back with hasExtra/getStringExtra. I want to fix only the Java identifier and rename it to EXTRA_MESSAGE_SERVICEORDERID in all three classes. The string value stays exactly as it is, typo included. That string is the key actually stored in the Intent bundle. If I changed it, any sender or receiver I miss would silently stop passing the order ID, and nothing at compile time would warn me. Other parts of the app send ViewPhone's phone number and call device using literal strings, so literal uses of this key probably exist too.

Because the field is public, every reference has to move together. That covers the hasExtra checks, the getStringExtra calls and ViewUser's putExtra calls. Other classes probably reference ViewPhone.EXTRA_MESSAGE_SERVICEOREDRID or the ViewUser/ViewWebRtc constants as well, and they still need checking. The compiler will catch any qualified reference I miss. A useful test is to start ViewPhone from ViewUser with a service order ID and confirm it arrives. Another is to check that an intent without the extra still gives an empty string.